The course DAO code is hard to read and maintain because its database and query handles use opaque, unexplained types (t_2, v_2) with single-letter method calls (e, A, o). It is impossible to tell from the code that the field holds the Room database, or that these calls acquire a query and bind a null or a string argument. The DAOs and the generated database class should use the standard Room types and their descriptive method names. Behaviour must stay exactly the same, so the course discovery, structure and progress lookups still return the same rows.

Today CourseDaoImpl keeps its database in a field typed t_2. Each of getCourseDiscovery, getCourseStructure and getCourseProgress builds a v_2 with v_2.e(1, sql) for a single-placeholder SELECT by id. When the id is null the code calls query.A(1), and otherwise query.o(1, str). It then passes the query to CoroutinesRoom.execute with a non-transactional flag, a fresh CancellationSignal and a per-query callable. The comment already explains the intent: a null id is bound as SQL NULL, so "id = NULL" matches no row. The names themselves say nothing, and CoroutinesRoom is already imported from androidx.room beside these unexplained types.

The need is to express the same operations with Room's own names. These are RoomDatabase for the field, and RoomSQLiteQuery.acquire, bindNull and bindString for the query. The mapping is clear from the call shapes: e takes a count and SQL, and A and o take a position, with o also taking a string. I am choosing a consistent rename across the whole project, not a local wrapper or alias. The sibling ScormApi DAO, CourseStateRepositoryImpl and AppDatabase_Impl use the same opaque types, and a wrapper would still leave those names spread around.

The order of arguments needs care. In the sibling DAO, query.F(key, argIndex) puts the value first, while bindLong takes the index first. Here o(1, str) already has the position first, so bindString(1, str) keeps that order. The null branch must stay, because bindString does not take null. The three SQL strings, the false transaction flag, the cancellation signals and the callables all stay the same.

Every other file has to move together so the field type lines up with what the constructors and callables receive. That covers the ScormApi DAO, the repository's insertion adapter and transaction calls, and AppDatabase_Impl's open-helper delegate. The callables CourseDiscoveryQuery, CourseStructureQuery and CourseProgressQuery probably also touch the query and the database, so they still need a look. A test should insert one row in each table and read it back by id. It should also check that a null id and an unknown id both return no result, and that the code compiles against real Room with no leftover f4 imports.